The fragment binding classes refer to data-binding types by unclear short names such as `ViewDataBinding.j_2` and `b.k.d_2`. They should use the real public names: `ViewDataBinding.IncludedLayouts` for the includes field, and `androidx.databinding.DataBindingComponent` for the constructor parameter. That way the bindings read clearly and line up with the data-binding library the project compiles against.

Right now `FragmentWelcomeBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both of its constructors take the binding component as `b.k.d_2`. The public constructor passes these to `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`. The private one forwards the component to the super constructor. These names are unclear and do not match the library's published types. I expect that is the cause of the failure to resolve, or at least of the confusion for anyone reading the file.

The fix is to rename the types and leave the behaviour alone. `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and stays null. Both constructors take `androidx.databinding.DataBindingComponent`. The slot count of 3, the `mapBindings` call and the `RoundImageView` cast from slot 2 all stay the same. The same rename has to go through the other fragment bindings too: permission, union manage, upload bank, permission details and personal. The personal binding also has calls to `b.k.l.a_2.b` that should become `TextViewBindingAdapter.setText`. Other bindings probably need the same sweep. A good check is that each binding compiles and still inflates with the same views in the same slots.